The doctor's work station tests cover the worklists, the expedient header, documents, agenda, activities, control ITs and closing/reopening/annulling, but nothing checks the discharge reason shown for the IT episode an expedient refers to. Episodes discharged before the decree use the older set of reasons, and a wrong lookup there would show doctors a misleading or empty reason without any test noticing. I want the suite to pin down that an expedient pointing at a pre-decree episode discharged on healing yields the readable old-list reason, "Curació o millora que permet treballar".

The work station manager, EstacioTreballMgr, already offers recuperaMotiuAltaItReferit, which takes an expedient number and returns the text of the discharge reason of the IT episode that expedient refers to. The test class seeds expedients 990601 to 990603 with documents, an agenda and an activity, but none refers to an IT episode, so this lookup runs untested. The part most likely to go wrong is the reason catalogue: a discharge code means one thing in the reasons before the decree and probably something else, or nothing, in the later list, so the episode's date has to steer which catalogue translates the code.

I'll add a fourth expedient, 990604, to the fixture rather than reuse an existing one, so the other tests keep their data untouched. It needs a SICTBEIT episode with EIT_NSRE '990604', the person 900001, a discharge date of 1 March 2010 in EIT_DBA and the old-list code '2' in OEIT_TOEIT_B, plus a GEATBEXP row whose EXP_ITR points at that episode. I also set EXP_MALT to 'C' on the expedient; its meaning is unclear to me, but it probably lets the test show that the reason comes from the episode rather than from a field on the expedient. The fixture runs before the tests on a shared database, so I delete both rows by key before inserting, matching how the other seeded rows are made rerunnable.

The date is the edge case that matters: 2010 is, as far as I understand the decree, clearly before it, so the method should read the code against the old reasons. I won't add a post-decree case now; that needs care about which codes exist in the new list and would better live in its own test. I should still look at how the method chooses between catalogues, to confirm it keys on the discharge date and not on today's date.

The test itself asserts the exact string "Curació o millora que permet treballar" for "990604". An exact text match is intended: it catches both a wrong catalogue and a missing join. The class comment should also mention this lookup so it lists everything the suite covers.